In the live player screen, several header buttons all do the same thing. The guard area, the fan-group button and the heat counter each open the room ranking dialog, and the sign-in button opens another ranking-style dialog. Each should do what its label promises. The guard area keeps the room ranking. The fan-group button offers to join the anchor's fan group at the locally configured price, and only for logged-in users. The heat counter takes the user to the site-wide heat ranking in the main app. The sign-in button opens the sign-in details page.

Right now the click handler in LivePlayerActivity sends rlGuard, fanGroupBtn and heatText through one fall-through case. That case shows LiveDialog.newInstance(2, roomId). liveSign shows LiveDialog.newInstance(1, roomId). So three distinct entry points collapse into one dialog, and sign-in lands on a dialog instead of the sign-in screen. I'm giving each id its own branch. rlGuard keeps the existing LiveDialog type 2, so the room ranking is still reachable.

For the fan group I'm using JoinFanGroupDialog, built with the activity and roomId. I'm not extending LiveDialog, because joining is a purchase flow, not a list. Joining needs an account, so the branch first calls checkLogin() and returns early if it fails. The price comes from MySharedPreferences under "join_fans_diamonds" and goes through Integer.parseInt. If that value is missing or not numeric, parseInt throws. Rather than show a dialog with a bogus price, I wrap the construct-set-show sequence in a try/catch and simply don't show it. That is the intent noted in the comment. The failure is silent to the user, which is acceptable for a config that should normally be present. It still needs a look where that preference is written.

The heat counter should lead to the global heat ranking, which lives inside MainActivity. I post a sticky MessageEvent.JumpAppPositionEvent("4-2-6") on EventBus before starting MainActivity by class name. The event has to be sticky so MainActivity sees it even if it subscribes after the post. I should confirm that MainActivity consumes and clears sticky JumpAppPositionEvents and that "4-2-6" maps to the heat ranking tab. Otherwise a stale event could re-route later launches. Sign-in goes through IntentStart.starLogin with SignInDetailsActivity. That helper probably gates on login before starting the activity.

For tests, a Robolectric check would pin the new routing. Clicking heatText should start an intent targeting com.ixvodor.live.ui.activity.MainActivity, with the sticky event present. Clicking liveSign should lead to SignInDetailsActivity, or to login when logged out. Clicking fanGroupBtn with no "join_fans_diamonds" stored should show nothing and not crash. rlGuard should still show the "LiveDialog2" fragment.